In the after-use car photo screen, the method that builds the list of photo slots names its five CarPhotoBean locals bean1 through bean5. The numbers say nothing about which car view each slot stands for. A reader has to match each one to its string and drawable resources to know that the third is the rear view or the fifth is the rear interior. Each local should say which photo it holds, so the slot order is clear at a glance. Behaviour must stay exactly the same.

Right now the method makes five CarPhotoBean objects through the Builder. Each one has withCameraPhoto(false), a label from getString, and a default drawable. It adds them to the list in a fixed order: left front, right front, behind, inner front, inner behind. The comment above them says every slot starts as not a camera photo, so an unfilled slot is left out of the request. The locals are called bean1 to bean5, so the only link between a variable and its view is the resource ID passed to the builder. That makes the add sequence at the bottom hard to check by eye.

I'll rename each local after its resource suffix: leftFrontPhoto, rightFrontPhoto, behindPhoto, innerFrontPhoto, innerBehindPhoto. I'll use the same words in the add calls. I considered dropping the locals and passing each builder chain straight to list.add. That would keep the order too, but the named variable makes a useful label next to the long builder chain, so I'd rather keep it. "behindPhoto" keeps the existing "behind" wording from the resource names instead of changing it to "rear", so a search still finds everything together.

These are locals only, so nothing outside the method refers to them. Only the declarations and the five add calls need to change. The builder arguments and the list order must stay as they are, because the adapter and request code probably depend on position. This goes with similar clean-ups elsewhere, such as numbered Intent and DownloadBean locals and cenpt becoming carPosition. A test, if any, should check that the list still has five entries in the same order, each with the right text and drawable, and all with the camera-photo flag false.